The machine setup step fragments, starting with the final "machine added" step, still use the old RxJava Observable. Each sets its tracking page in its constructor. They also have no view model of their own. The setup flow should move to the MVVM fragment pattern and RxJava 2, so each step gets an injected view model and the steps stay consistent.

Today MachineAddedFragment extends MachineSetupFragmentBase. It imports rx.Observable and calls setTrackingStatePage with TrackingConnectStatePage.PAGE_CONNECT_REGISTER_MACHINE_ADDED in its constructor. It has no view model. The other setup steps follow the same pattern. The base class is probably moving to an MVVM shape that needs inject() and getViewModel(). That would leave the constructor-set tracking page stale, because tracking likely belongs with the view model now.

I'll give the fragment an @Inject MachineAddedViewModel. I'll override inject() to call component().inject(this), which the component needs a matching method for. getViewModel() returns that view model, and I'll switch the import to io.reactivex.Observable. Then I'll drop the tracking call and its import. The empty public constructor stays, since fragments need a no-arg constructor. The view model class itself still has to exist. A test should check that the injected view model is the one returned by getViewModel(), and that the screen is still tracked once.